When project middlewares of a given type are saved for a project, the existing rows of that type are replaced. If the database refuses one of the new rows (for example, a password longer than the column allows), the caller should get an error. The project's previously saved rows of that type must stay untouched. Today a failed save can leave the project with its middleware rows lost or half replaced, and the failure may not be reported clearly.

Posting a list of middlewares of one type replaces that type's rows for the project, and rows without a middlewareId are skipped. The replace is probably a delete of the old rows followed by inserts. If those steps do not share one transaction, or if the controller or service catches the insert error, a refused row leaves the project with nothing for that type. Possibly the request even looks successful. The fix is to run the delete and inserts as one unit that rolls back on any failure, and to let the exception reach the caller instead of turning it into a normal response. I prefer this to checking field lengths up front. Column limits live in the schema, and other database failures would still slip through such a check.

I still need to look at where the save is done. The rollback only takes effect if the transactional boundary wraps both steps, and only if nothing inside catches the exception. The test posts a single row with a 300-character password after a valid save. It expects a ServletException from the request. It then checks that the list for type 1 still returns the earlier mysql1 and mysql2 rows with their hosts.